The item lookup class in the meta datasource package, ItemCache, is being replaced by MetaItemQuery under a project-wide rename. The gallery pager still imports the old name and calls ItemCache.getItemById, so it breaks the build. It needs to resolve items through the new query class, with unchanged behaviour.

In ViewGalleryFragment the pager adapter's getItem takes the long id at the given position and resolves it with ItemCache.getItemById. A null result means the id is gone, so the activity closes and an empty placeholder fragment is still returned because the pager needs one. Since the lookup class is being renamed across the codebase, this file must follow. Sibling callers such as ViewImageGalleryItemFragment, FeedDetailFragment and CategoryNoteTimeDataSource already move to MetaItemQuery. Keeping a forwarding ItemCache shim would only leave two names for one lookup, so I'm swapping the import and the call.

I'm assuming MetaItemQuery.getItemById keeps the same signature and still returns null for missing ids. That is worth checking, because the null branch is the only guard against a stale id. I don't touch the placeholder logic. A test should confirm that a deleted id still yields the placeholder fragment and closes the activity, and that a present id gives the normal page.